Some local variable names in the data-model classes are misleading or break Java naming convention. In Vehicle, a local is named exactly like its class, `Vehicle`, and a list is called `Vehicles`. Elsewhere, a list of track points is called `markers`, and a count is called `tN`. This makes the code harder to read. The names should be clear, and behaviour must stay exactly the same.

In `getSelectedVehicle` the local is declared as `Vehicle Vehicle`, so calls like `Vehicle.setSelected(true)` look like static calls on the class even though they resolve to the instance. That is confusing to read. `deleteAllVehicles` has the same problem with `Vehicles`. I'll rename them to lower camel case, `vehicle` and `vehicles`. In `deleteAllVehicles` the loop body already declares `Vehicle vehicle = iter.next()`. Renaming the list to `vehicles` doesn't collide with that, because the names differ. I'll also use this pass to fix two other names. In the Data query method, the list of `Data` rows is called `markers`, and `points` describes them better. In `Lap.getLastNData`, `tN` becomes `count`. The clamp expression and the loop bound stay the same.

This is only renaming local variables. The query columns, the constructor arguments, the cursor handling and the return values don't change. Nothing outside each method refers to these locals, so no other code needs to change. I'm leaving logic alone on purpose. For example, `getSelectedVehicle` calls `cursor.close()` without a null check even though the guard above it allows for null, but that belongs in a separate change. Existing tests should pass unchanged. If a test covers this, it should check that `getSelectedVehicle` still returns the selected row marked as selected, or null when no row is selected. It should also check that `getLastNData` still returns the last n items, clamped to the list size.